In ImportComponentPage, copyFileToProject reports success even when the copy throws. It prints the exception and still returns true, so callers cannot tell that a file failed to import. A failed copy should return false, and the doc comment should say so.

Right now copyFileToProject catches any Exception during the copy, prints a message to System.out, and returns true. The method's own Javadoc admits that it "returns true whether or not the copy succeeded". That makes the boolean useless. Any caller checking the result would go on as if the file had landed in the project. The simplest fix is to return false from the catch block. The printing stays as it is, and the finally block that closes the streams keeps letting a failing close propagate as an IOException. I am not turning the swallowed exception into a thrown one, because that would change the signature's contract for callers.

The Javadoc needs rewording to say false means failure. Callers of copyFileToProject probably ignore or misuse the result, so they still need a look to see how they react to false now. A test should check that a source file that cannot be read yields false, and that a normal copy yields true.